Each time a contact action loads the selected contact in the background, a new single-thread executor is created and never closed. Its worker thread stays alive after the task finishes, so repeated clicks leak threads. Each background load should release its thread once its work is done.

Today the click handler, when activity.selectedContact is non-null, creates an executor with Executors.newSingleThreadExecutor(), hands it a TaskRunnable(17, activity, handler), and then drops the reference. Nothing ever shuts that executor down. Its worker thread probably idles forever and is never reclaimed, so every click adds one more. The variable is typed as plain Executor, which has no shutdown method.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to the end and then lets the thread exit, so the load and the post back through the main-looper Handler should behave as before. I'm not using shutdownNow(), since it could interrupt the load. A shared executor kept in a field would be a larger refactor. A test should check that the task still runs and reports back, and that the executor is terminated once it finishes.